The binding classes in app.databinding, such as ReportUserBinding, take their binding component as the type d.l.e_2. That name is unclear and does not match the androidx data binding API. The constructors should accept a plain androidx DataBindingComponent so the bindings read and integrate like normal data binding code.

ReportUserBinding has two constructors. The public one takes the component plus the root view and hands it to ViewDataBinding.mapBindings with 7 slots. The private one forwards it to the super call with 3 observed fields. Both type the component as d.l.e_2, whose meaning is unclear. The same type appears in sibling bindings such as RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding, GifterItemBinding and the confirm dialog bindings. I'll switch all of them together to androidx.databinding.DataBindingComponent and add the import. Changing one class alone would leave mixed signatures for callers.

I'm only touching the parameter type. Slot counts, mapBindings arguments and the super call stay as they are. The super constructors of the base classes, here ReportUserBaseBinding, and whatever mapBindings expects probably need the same type, so the base classes and remaining bindings need a check. Callers that construct these bindings with the old type also need updating. A test should inflate each layout through its binding and confirm that views land in the right slots and that the listeners attach.